On a kiosk in full-screen locked mode, scanning a barcode that is not in the catalogue opens the add-product screen straight away. It skips the cashier permission check that normal mode applies. Locked kiosks should still skip the confirm dialog, but they must ask for the add-product permission before letting anyone add a product.

In BarcodeLookupTask, when a barcode is unknown and the store allows adding products, the locked-mode branch calls PayNavigator.toInputData directly. The existing comment admits this skips both the confirm dialog and the permission check in AuthCheckListener. The normal branch shows a WarningDialogFragment, and confirming it goes through AuthCheckListener. That is where the cashier's authority gets checked, and probably where an AuthDialogFragment appears when the cashier lacks it. So the locked path bypasses authorization entirely.

Rather than duplicate the permission logic, I'll construct AuthCheckListener with this task and call onConfirm(null) right away. This works only if onConfirm tolerates a null argument, and that still needs a look. The comment should be rewritten to match the new behaviour. A test should set canAddProduct, give the cashier no auths, and set mainProductShowType to 4 for locked mode. After scanning an unknown code, it should assert that no activity was started for result and that an "AuthDialogFragment" is showing. Teardown must reset mainProductShowType.